The ticket-box "拆卸" (unload/take off) operations are named "upload" throughout the code. That covers the device service interface and its implementation, the dialog helpers, and the device check panel, where the button is called updateBoxButton. The device call behind them is ESBoxAPI_UnloadBox, so the names say the opposite of what happens. This misleads anyone reading or extending the box handling. The operations, the button and its handlers should be named for unloading, with behaviour, messages and UI text unchanged. The UI test should find the button by its new name.

Today every unload path goes through methods called upload. In this dialog, the unload-all handler calls uploadAllBox() and then alerts "拆卸所有票箱完成.", and each per-box handler calls uploadOneBox(n) for n from 1 to 5. The comment there says box numbers are 1-based. In PKMakeCardDialog those helpers call boxCommand(false, boxNo), which picks pkEsDeviceService.uploadAllBox or uploadOneBox depending on whether boxNo is 0. PkEsDeviceService then calls ESBoxAPI_UnloadBox with 0 or the box number. So the behaviour is already unloading; only the names are wrong. The panel's updateBoxButton, uploadBoxAction and uploadBox carry the same mistake, with "update" added on top.

I want a pure rename with no change in behaviour. I could keep the old names as deprecated wrappers, but nothing here needs them. A clean rename of IPkEsDeviceService.uploadAllBox/uploadOneBox to unloadAllBox/unloadOneBox lets the compiler point me at every caller. In this dialog that means the unload-all call and the five per-box calls, plus the comment naming the 1-based method. Elsewhere I also update PKMakeCardDialog's public helpers, its unload button listener and boxCommand, the panel's button field, layout entries, action method and the comment about resetBox/unloadBox indexing. Subclasses or other callers that override or call the upload names probably exist only in this dialog, but I'll let compilation confirm that.

The edge cases stay the same: index 0 still means all boxes, and the "设备运行中，不能拆卸票箱！" guard and its early return are unchanged. DeviceCheckTest finds the button by field name through reflection. A rename would break that without any compile error, so the test has to click "unloadBoxButton" and still expect "拆卸票箱成功".